Strings.parseCSV mishandles a quoted field with doubled quote characters, such as "say ""hi""". The doubled quotes should come back as a single literal quote in the field value, so exported data with embedded quotes reads back correctly.

The CSV test in UtilitiesTest only covers a quoted field holding the separator, "x;y". A field that contains the quote character escaped by doubling it, which is the usual CSV convention, is not exercised. Probably parseCSV treats each quote as toggling quoted mode and never turns a pair back into one quote. So "say ""hi""" would lose its quotes or be split incorrectly. I still need to check the tokenizer to be sure. The fix belongs in parseCSV: inside a quoted field, a quote followed directly by another quote emits one quote character and stays in quoted mode. A quote followed by anything else closes the field.

The test should add a third line, 3;"say ""hi""", after the existing ones. With the header skipped, the handler should receive line number 3 with fields [3, say "hi"]. The existing "2[1, x;y]" expectation must keep passing. The edge worth pinning is the field's closing quote sitting right after a doubled pair.